The package's own single-method value interface is called `Supplier`, the same simple name as the common library supplier types. Readers and imports can easily mix them up. It should get a distinct, package-specific name everywhere it is used, with no change in behaviour.

Today `MemoizedSupplier` implements the package-local `Supplier<T>`. It holds a volatile `Supplier<T> delegate`, takes one in its constructor and throws `NullPointerException` on null, then caches the value behind the `initialized` flag and a synchronized block. Many holder classes (`DeeplinkValueSupplier`, `ErrorInfo`, `ConsentPolicySupplier`, `FlagsProvider` and others) implement it, mostly as a raw type, and wrap a `MemoizedSupplier` field. Because the interface shares its simple name with the JDK and Guava suppliers, a stray import could quietly bind the wrong type. I rename the interface itself to `PackStateDispatcher` instead of fully qualifying every use, because qualifying only hides the clash at each call site.

The rename has to reach every implementer, every field type and the `@Override` comments, including files I haven't opened yet. In `MemoizedSupplier` that means the implements clause, the `delegate` field and the constructor parameter. The raw-type implementers stay raw, and the null check and memoization logic stay as they are. A test should confirm that `MemoizedSupplier` still throws on a null dispatcher, calls the delegate only once across repeated `get()` calls, and that the project compiles with no leftover references to the old name.